Timestamps in our API response models and the UI state built from them are typed as q10.k_2, whose name says nothing about what it is. That makes the models hard to read and hard to use with ordinary date-time code. Use the standard kotlinx-datetime Instant for every such field. Serialization behaviour stays the same.

The user profile serializer holds registeredAt in a local typed q10.k_2. In case 2 it casts the result of decodeSerializableElement to that type. The element serializer passed is s20.h0_2.a. The same pattern appears in the certificate, program certificate, AI tool completion and user tour serializers. The data classes declare their fields as k_2, and so do StreakDetailsState and Certificate. I want all of them to say Instant. I keep s20.h0_2.a as the element serializer, probably because it already yields an Instant. Swapping serializers at the same time would risk changing the wire format, which is not the aim. The seen-mask bits and the required and optional field semantics stay as they are.

Every k_2 import and usage has to change together, or the casts and constructor calls will not compile. That includes nullable ones like completedAt and streakChallengeStartedAt, plus the doc comment that mentions k_2. Any remaining references elsewhere still need a search. A test should decode a profile JSON and check that registeredAt comes back as the expected Instant. It should also confirm that decoding still fails when registeredAt is missing.